The lazy holder for the card network regex patterns does not build: it points at initializer singletons under the wrong member name and exposes untyped lazies. Callers must cast to Pattern. It should compile and hand out typed Pattern values, still computed once each.

Right now LazySingletons wraps four initializers (FourDigitPattern, CardIdPattern, ExpiryYearPattern, ExpiryMonthPattern) with LazyKt.lazy. It reaches each through a lowercase instance field. Those initializers are probably Kotlin objects, whose singleton field is INSTANCE, so these references do not resolve. The fields are also raw Lazy, so every getValue() returns Object and each caller has to cast. I will switch to INSTANCE and declare the fields as Lazy<Pattern>. That matches how other places in the module are being pointed at the object singleton, for example JwtUtils.INSTANCE.

I am keeping the default LazyKt.lazy overload, so the synchronized, compute-once behaviour described in the class comment stays. I am leaving the field names alone, even though serviceLazy or serializerLazy say little about the patterns they hold, because renaming them would break callers. Callers that cast the result to Pattern still work and can drop the cast, but I need to check them. A test should check that each field's value is a Pattern and that repeated reads return the same instance.